The test fixtures in ModelSelectionTest and RetrievalTest each spell out the same two-document TREC collection (D1 "running dogs ran dogs", D2 "cats dogs") inline. I want that collection defined once and shared, so tests stay consistent and the token counts they rely on are documented.

ModelSelectionTest installs a collection whose c.trec is the D1 and D2 documents followed by a third document, D3 "lime". RetrievalTest installs exactly the D1 and D2 documents. Both hand-build the same concatenated string. If one copy is edited, the two tests would quietly diverge, and nothing records what those documents reduce to after stop-word removal and stemming.

I will put the two documents in a public constant on Fixture, next to WORDS. Its Javadoc will state that they come to 4 and 2 tokens: "run dog ran dog" and "cat dog". I keep D3 local to ModelSelectionTest and append it to the shared constant, because only that test needs it. The file content must be byte-for-byte what it is now, so the expectations in mp.enc and in the qrels/run files still hold. The tests need no new assertions, only the same results as before.